After the server is stopped and started again, jobs no longer run. Clients can still connect and create jobs, and the arrival gets logged, but nothing dispatches the job to a workstation. Workstations that were connected at the Stop still seem to be on record even though their connections are closed. A restarted server should run jobs to completion on a newly connected workstation, just as it does before a Stop.

WorkstationManager's stop() interrupts the dispatcher thread and each running workstation's checker. Nothing creates the dispatcher again, because the thread is a final field that is started only on the first getInstance call. The Server's start action starts the accept threads but never touches the manager, so after a restart jobs sit in readyJobs. The wsList entries from before the Stop also stay, although the server's stop closes their connections, so the dispatcher could pick a dead workstation. My fix makes stop() join the dispatcher and then run workstationDown on every entry in wsList under the manager's lock, so the stop works like a normal disconnect. I also add a synchronized start() that replaces the thread only when it is no longer alive. Server calls it alongside the accept threads, and because start() checks isAlive, the first Start, which comes after getInstance has already launched the thread, does not create a second dispatcher. The thread field can no longer be final.

The existing test only checks the "Stigao posao" log line after the restart. That passes even though no dispatching happens. The new test should connect a fresh workstation, create a job, wait for DONE, and check that the log contains "Posao ID:<n> Status:DONE". That confirms the job went past the stale workstation to the new one.